In the subscribe widget's reporter list, a non-VIP reporter can wrongly show the VIP badge on their avatar after scrolling, because a reused row keeps the badge from an earlier VIP item. Non-VIP reporters should never show the badge.

Right now `convert` sets the VIP drawable as the foreground of `reporter_iv` only when the API level is at least M and `item.isVip()` is true. It does nothing otherwise. The comment even says non-VIP items do not remove the badge. Since the adapter recycles view holders, an ImageView that once held a VIP reporter keeps that foreground when it is rebound to a non-VIP reporter. That is why the badge appears on the wrong people.

The fix is to reset the foreground to null in the non-VIP case, still guarded by API M, because `setForeground` on ImageView is only available from M onward. I keep the VIP branch as it is and add the reset as an else branch instead of clearing first and then setting, so a VIP item is not touched twice. Below M, nothing is drawn either way, so there is nothing to clear. I'll update the comment to match. A test should bind a VIP item and then a non-VIP item to the same holder and check that the foreground is null.